Several screens call EventBus and RecyclerView through single-letter method names such as a(), c() and d(). These calls do not say what they do, and they do not match the library APIs the rest of the code expects. Event registration, unregistration, posting, item decorations and scroll listeners should be called through the libraries' normal named methods, so the code reads clearly and builds against the standard APIs.

In MyDynamicsFragment, createContentView binds ButterKnife and then calls EventBus.a().a(this). onDestroyView calls EventBus.a().c(this), and initRecyclerView decorates the grid with myRecyclerView.a(new ItemDividerDecoration(...)). From how they are paired, these names probably mean getDefault/register, getDefault/unregister and addItemDecoration. The other fragments and activities use the same pattern, plus d() for post and a() for addOnScrollListener. I'll switch every call to the named method: getDefault().register(this) in the create path, getDefault().unregister(this) in onDestroyView, and addItemDecoration for the divider. I'll keep the surrounding order and arguments exactly as they are. This is not the moment to rework the registration lifecycle, for example by moving it into onStart/onStop. That would change when events reach the fragment.

The same renaming has to happen in every file that uses these calls. If I only fix one, the project ends up with mixed API styles. Some of the other files also have odd Glide chains that still need a look. The thing to check is behaviour: the fragment should still receive posted events, such as the RefreshEvent from SendDealFragment, while its view exists, and none after onDestroyView. The grid should still draw its dividers.